The launcher's list adapters for wallpapers, topic VODs and TV stations each hand-write the same boilerplate: they keep their own context and list fields and re-implement count, item lookup and item id. That repetition makes the adapters noisier than they need to be. They should shrink to only what differs, the view each row shows, and keep that view behaving exactly as it does now.

WallpaperAdapter extends BaseAdapter and holds a Context and a List of Wallpaper.Item. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView reuses convertView when it is an ImageView, otherwise creates one, and hands the item's URL to ImageLoader. TopicAdapter and TvStationAdapter repeat this shape. Everything except getView is what ArrayAdapter already provides: its count and id behave the same, and its getItem is typed, so the Object return and the cast go away. I'll extend ArrayAdapter<Wallpaper.Item> and call super(context, 0, wallpapers). The resource id is 0 because getView is overridden and never inflates a layout. getContext() and getItem(position) replace the fields.

One difference needs a look. ArrayAdapter works on the list it is given and can add to, remove from, sort and filter it, while the old adapter only read the list. If any caller mutates the passed list, or relies on getItem returning Object, it probably still behaves the same, but I should check the callers. I'll apply the same change to TopicAdapter and TvStationAdapter, which keeps its selection field. A test should pin down that getCount matches the list size, that getItem returns the right element, and that getView reuses an ImageView passed in as convertView.